The network layer's error handling calls the same helpers under different names in different files. Logging goes through NetLogger.logger.writeLog in some places and through NetLogger.log, logDefault or logEvent in others. Converting a throwable is ApiException.from in one file and toApiException in another. Fallback ids come from generateId, generate or nextId. This makes the handlers hard to compare and easy to get wrong when copying between them. I want every error path to use one name for each job: NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId. Logged fields and error-handling behaviour must stay exactly as they are.

In this file, reportApiError and logModelError write their entries through NetLogger.logger.writeLog. This covers the two "ignored 401" messages inside the grace window, the phase 1 apiError entry and the phase 2 entry for a non-zero model code. The returned model is built with ApiException.from(e).toResponse(). When there is no x-tid header or model xid, the xid comes from IdGenerator.generateId. Some of the sibling handlers do the same work but spell it differently: NetLogger.log, logDefault and logEvent, ApiException.toApiException, and IdGenerator.generate and nextId. That drift is the whole problem. Each handler is a near copy of the others, so mismatched names make diffs between them noisy and invite mistakes.

I am settling on one name per concern, NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId, and moving every call site to it. The alternative is to keep the existing names as aliases and only tidy this file. That would leave the inconsistency in place and keep several entry points alive. Calling writeLog directly on NetLogger also drops the extra hop through its logger property at every call site.

The edge cases are all about not changing behaviour. The keys in each map must stay the same: phase, httpMsg, type, cause, xid and stackTrace, plus the "stackTrack" key in the 401 messages. The ignore = true flag must still be passed where it is today. The 401 logic should be left alone: the isRecentlyRefreshed and isRetrying checks and the comparison of the request token against TokenManager.getToken(). The xid fallback must still apply only when xTid or model.xid is null. The apiError log must still take its code and msg from the same model that is returned.

Beyond this file, the other error handlers need the same renames, and so do further call sites that probably exist. The definitions in NetLogger, ApiException and IdGenerator still need a look to confirm these names exist with matching signatures. A test should check three things. First, reportApiError returns a model whose code and msg match the logged entry. Second, xid is the x-tid header when one is present and a non-empty generated id otherwise. Third, logModelError writes nothing when the code is 0.